The login screen test stops once login succeeds and the exam-type screen opens. It never checks that a new user can carry on into the app. We want the test to keep going: pick 公务员 and 教师招聘, choose 粤 then 深圳市, and reach the main screen. On the 课程 tab, 推荐课 should show the recommended courses with their area. This guards the whole first-run flow, not only login.

Right now the test confirms the intent after login points at ExamTypeActivityNew and that isLogin() and getUser() hold the entered mobile. After that it ends, so nothing covers exam-type selection, area selection or the main screen's course list. I plan to extend the same test instead of writing a separate one, because the flow relies on the logged-in state this test has just built up. I'll start ExamTypeActivityNew from the captured intent with Robolectric. Then I'll use the StartHost helpers to click by visible text and read the next started intent. That way each step follows the real navigation instead of constructing intents by hand. From there I press subBinding.tvNext, pick the province and city in SelectAddressNewActivity, and open MainActivity.

The course list probably loads asynchronously, so I'll poll with StartHost.waitFor until visibleTexts() contains both "  国考行测入门公开课" (with its leading spaces) and "全国". Checking those two strings ties the assertion to the course title and to its area label. I still need to confirm that StartHost.click finds these labels, and that the backing data, probably stubbed in other files, returns this course for this selection.